Several view-binding classes carry hand-added static wrappers, such as inflateAndAttach, inflateAttach, inflateAttached, inflateWithParent and inflateInto, that only forward to the standard inflate method. Callers use these names inconsistently, which hides what inflate actually does. Every caller should call the standard inflate directly, and the redundant wrappers should go.

In CircleDynamicAdapter's view-holder creation, each of the three branches (FollowHolder, DistanceHolder and the default LocationHolder) calls RecyclerItemCircleDynamicBinding.inflateAndAttach(inflater, parent, false). That method only returns inflate(inflater, parent, attachToParent), so its name is misleading: it says "attach", but here it is called with false. Once the wrapper is deleted from the binding class, these calls no longer compile. I'll switch all three to inflate with the same arguments, so the behavior stays identical and the rows are still not attached to the RecyclerView parent, as RecyclerView requires.

I could keep the wrappers and unify them under one name. That still leaves a non-standard API on the binding classes, and the same forwarding methods would have to be kept on every one. Calling inflate directly is the lower-maintenance choice. The same rewrite applies to the other adapters and custom views that use the other alias names, and I'll search the project for any remaining callers before removing each wrapper. A build is the main check; existing rendering tests should pass unchanged.